When the bundled database fails to copy on first launch, the splash screen prints the error and then carries on into the app as if nothing went wrong. The user has no working data and gets no explanation. The splash should instead tell the user that copying failed and close without going further, so the next launch can retry. Separately, leaving the splash early should not still trigger a jump to the next screen a few seconds later.

In onCreate the splash opens the copier writable and copies the database when flag is 0. It sets and saves the flag only on success. An IOException is caught and printed, but startSplashTimer still runs, so the app moves on with an empty or missing database. The copier is also never closed on either path. On a failure I want to show a long Toast saying "Error copying database", call finish() and return before the timer starts. The flag stays 0 on that path, so the next launch retries. A finally block closes dbCopier whether the copy succeeds, fails or is skipped.

The other problem is in startSplashTimer, which schedules its task on an anonymous new Timer(). Nothing can cancel it, so if the user backs out of the splash within the 3000 ms, the task still fires on the timer thread and probably starts the next activity anyway. I'll keep a single Timer field, schedule on it, and cancel it in onDestroy before calling super. Cancelling a Timer that never had anything scheduled, as on the failure path, is harmless.

A test should force the copy to throw and check three things: the activity finishes, no next activity starts, and the flag stays unsaved. Another should destroy the splash before 3000 ms and check that no navigation follows.